The reply-checking code for KDC responses is full of bare numbers: debug level 9, option and flag index 8, the option index 27, and error codes 37 and 41. A reader has to know the Kerberos tables by heart to tell that 8 means "renewable" or that 41 means "message modified", and a wrong digit would slip past review. Please make this class, and the similar spots in the TGS request, checksum defaults and default-principal code, read in terms of named meanings. Behaviour must not change: same checks, same error codes, same debug gating.

The class compares a KDC reply against the request that produced it. It checks client and server names without realm, the server realm, the addresses when both sides have them, each option in a loop, and the renewable bit. When any of these fail, failCheck destroys the session key and throws KrbApErrException(41). The renew-till checks also call failCheck. The clock-skew branch destroys the key and throws 37. Every debug line is written with debug.out(9, ...). None of these numbers says what it means. The renewable check reads options.get(8) and compares it with flags.get(8). That is correct only because the KDC option bit and the ticket flag bit both happen to sit at position 8, and nothing on the page says so.

I want each number replaced by a name whose value is exactly the old number. So debug.out(9 becomes debug.out(Krb5Debug.KDC. The request side of the renewable check uses KDCOptions.RENEWABLE and the reply side uses TicketFlags.RENEWABLE. Error 37 becomes Krb5.KRB_AP_ERR_SKEW and 41 becomes Krb5.KRB_AP_ERR_MODIFIED. This needs imports for Krb5 and TicketFlags. I use two different constants for the two sides on purpose. Options and flags are separate bit spaces, and naming each from its own class shows which one is read at each point. A single shared constant would hide that they only match by coincidence.

I could also wrap these checks in helper methods or change the option loop. I won't. The goal is readability with zero change in behaviour, and restructuring would make it harder to confirm that nothing moved. For the same reason the order stays as it is, with the key destroyed before each throw. The comments that cite 37 and 41 still hold, since the values do not change. The options.get(27) check keeps its number for now, and the loop over i still compares options and flags by raw index, because the index there is a variable.

The main risk is a value mismatch. If Krb5Debug.KDC is not 9, these messages move to a different debug category. If either RENEWABLE constant is not 8, or the error constants are not 37 and 41, callers that switch on the return code will behave differently. I have to confirm each constant's value where it is declared before relying on it. The same goes for the sibling files in this sweep. KrbTgsReq's use of 11 and 101 must match Krb5Debug.TGS and Krb5.KRB_AP_ERR_REQ_OPTIONS. The checksum type list, the fallbacks 7 and 8, and the special -138 in Checksum must match their CKSUMTYPE_* names. DefaultPrincipal's 1284 must match CCacheInputStream.VERSION_4, and its debug level 3 must match Krb5Debug.CCACHE.

The other files get the same treatment so the package stays consistent. DefaultPrincipal also renames its vague temp variable to cachedRealm. That is only a rename; the null check, setRealm and the realm comparison stay exactly as they are.

Tests should pin behaviour, not names. A reply whose server name, realm or renewable bit differs from the request must throw error code 41, and its session key must be destroyed before the throw. A reply outside clock skew must throw 37 and also destroy the key. A matching reply must pass. I'd also assert that the constants equal the literals they replace: 9, 8, 37 and 41 here, and the corresponding values in the other files. That catches any silent drift in a later edit.